Several shader classes return their GLSL from the wrong accessor: getVertexSource hands back fragment-stage code and getFragmentSource hands back vertex-stage code. Anyone reading the classes, or any caller that trusts the method names, gets the stages backwards. The names need to match what each method returns, and the class comments and cross-references should say so too.

In ColorShader2 the method named getVertexSource holds the fragment stage and getFragmentSource holds the vertex stage. The class comment says this outright, and the comment beside the "u_color" uniform name points at getFragmentSource as the place where the uniform is declared. TextureShader and the classes built on it have the same swap. AlphaMaskShader's comment, for example, says its vertex stage comes from TextureShader.getFragmentSource. The most direct fix is to rename each method so that its name fits its body. The GLSL stays where it is. Moving the bodies between the methods would come to the same thing but would churn far more text.

The IpChange dispatch keys ("b." and "c.") stay attached to the same bodies, so I leave them alone. The renames have to cover TextureShader and every subclass that overrides the fragment stage, which are ExternalTextureShader2, RadialBlurProgram, HorizontalBlurProgram, VerticalBlurProgram and AlphaMaskShader. Otherwise a subclass would override the wrong stage. Whatever compiles the program probably pairs the two getters by role, so that code still needs a look. A test should check that getVertexSource output declares the attributes or varyings and that getFragmentSource output writes gl_FragColor.